Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently. In Cohu7800Control they are msg and settings, and elsewhere they are names like bnp/args or transfer/recovery, which suggest the wrong meaning. The parameters should carry one consistent, neutral name everywhere so that the overrides read alike and are easier to maintain.

In Cohu7800Control, harvestCameraSettings snaps flp_panexp first. It then calls snapSettings on card.getCardComponent(i) from index 1 upward, skipping card 0, the Port card, until an IllegalArgumentException ends the loop. The RefString and Object[] are only passed through to snapSettings. Even so, "msg" and "settings" imply meanings the method never uses. Sibling overrides pick other, sometimes misleading, names for the same pair. I'm settling on rs and params in every control class.

This is purely a rename, so behaviour stays exactly the same. The starting index, the panel snapped first, the exception-terminated loop, and the omit array in the class that passes one are all left alone. I'll only touch the parameter names and their uses inside each method body. I won't restructure the loops into one shared base implementation, because the variants differ, for example the omit argument. Nothing new needs a test. It is enough that everything compiles and the existing behaviour holds. I still need to check the other control classes for any stray old names.